Layout and color references in CaptchaFragment go through ResourceUtil.Layout2 and ResourceUtil.Color2, while other resource kinds (Id, Strings, Drawable) use single holders. Layout and color lookups should go through the same holders as everything else, so resource access stays consistent across the SDK's fragments and views.

Today CaptchaFragment inflates mumuSdkUcChangePhone1 via ResourceUtil.Layout2. disableSendButton and enableSendButton pull mumuSdkGlobalGray20 and mumuSdkLoginButtonFont from ResourceUtil.Color2. Ids and strings in the same file already use ResourceUtil.Id and ResourceUtil.Strings, so the "2" holders stand out. The goal is to point these references at ResourceUtil.Layout and ResourceUtil.Color, and probably to stop depending on the "2" holders. Before switching I need to confirm that ResourceUtil.Layout and ResourceUtil.Color define these same field names and resolve to the same resources. Otherwise this either won't compile or will quietly change the look of the send button.

The same substitution is needed in ForgotPasswordFragment, UsercenterMobileFragment, PaymentFragment and CouponSelectView, and probably in other callers too. Whether Layout2 and Color2 can then be deleted still needs a project-wide search. Behavior should not change. A useful check is that the captcha screen still inflates and that the send button alternates between the gray disabled color and the normal font color.